Each view model hardcodes its own full endpoint URL when it builds its FetchItemsCall. The hosts are inconsistent across screens, so moving the backend means editing many classes. The endpoint addresses should be defined and maintained in one shared place instead.

Right now FavouritePostsVm passes a literal URL for fetchFavouritePosts straight into the FetchItemsCall constructor. PostLikedVm, HomeFullVideoVm, the AllTop* and Top* view models, and SearchUserVm all do the same with their own literals. Those literals point at different hosts. Scattering them like this is why a backend move or an environment switch is error-prone: missing one class quietly leaves that screen talking to the wrong server.

I'll route every endpoint through the shared Constants class in otherClasses, one field per endpoint, named after the path it serves, such as fetchFavouritePosts. Each view model then imports Constants and passes the field in. I won't change FetchItemsCall, because it already takes the URL as a constructor parameter, so callers only need to pass the constant. The Constants entries still need to be written with the correct full URLs, and other callers probably need a look too. A test should check that each view model builds its FetchItemsCall with the expected constant.